The JSON request callback's hook for handling a server reply is being renamed so that its name says it runs when a request succeeds. The cart screen's "load cart" and "delete items" handlers must follow the new name, or the cart stops compiling or loading.

In CartFragment, requestCart and the delete-items flow each pass an anonymous JsonResponseCallback that overrides onResponse. Each handler then checks response.isSuccess() itself. The hook is being renamed to onSuccess so the method name matches when the callback actually runs. Every subclass has to follow. Because each override carries @Override, a stale name should fail to compile rather than be silently ignored. That makes the rename mechanical but mandatory. I could leave onResponse on the base class as a forwarding alias, but that keeps two entry points alive. A straight rename across all callers is cleaner.

The bodies stay as they are. The isSuccess() check inside each handler still matters, because a server-level failure probably still reaches this method. Many other callers need the same rename. These include prescription screens, adapters, and OrderAdapter, which uses the fully qualified com.fenbetor.android.volley.JsonResponseCallback. A test should pin down that the cart still loads, that null data shows as an empty cart, and that deletion still shows "删除成功".